Several dialogs and layouts size their windows and views with bare magic numbers such as -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizing should use Android's named layout constants so the intent is clear from the code itself, and behaviour must not change.

In DatePickerDialog2.createDialog, the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the window fills the screen. The value is correct, but the meaning lives only in the comment. Elsewhere in the codebase the same pattern appears for dialogs and for LinearLayout params. Some of those use -2, which is WRAP_CONTENT and easy to mistake for something else. Replacing the literals with WindowManager.LayoutParams.MATCH_PARENT keeps the same integer, so runtime behaviour does not change.

Here I need the WindowManager import, and the comment can lose its explanation of -1 while keeping the statement that the window fills the screen. For Window.setLayout I use the WindowManager.LayoutParams constants. For LinearLayout params I use LinearLayout.LayoutParams constants. No test has to change, since only readability improves. A quick visual check that the date picker still fills the screen is enough.